The resume screens for work experience and basic info check a hard-coded 201 to detect a result from the single-choice picker. That magic number silently breaks if the picker's code changes. The check should follow the picker's own definition, so the callers stay in step with it.

Right now onActivityResult in ResumeWorkExpActivity treats resultCode 201 as a successful single selection, with only a comment explaining the number. If that code matches, it reads the "id" and "name" extras and routes them by requestCode, for example REQ_WORK_PLACE. ResumeBaseDetailActivity has the same literal 201 check. The number belongs to the picker, so hard-coding it in each caller duplicates knowledge that can drift.

My plan is to compare against a named constant, SingleSelectedActivity.RESP_OK_SINGLE, import SingleSelectedActivity in both activities, and drop the now-redundant comment. I need to confirm the constant exists and probably equals 201, and that the picker actually returns it, so behaviour stays the same. The TreeMultiSeletedActivity result path is a separate case I leave alone. A test should check that a single-select result still fills the work place field and that other result codes are ignored.